In the Aliyun one-click login setup inside AuthController, a local PhoneNumberAuthHelper variable has the same name as the object's own property, mAuthHelper. Readers have to look closely to tell whether each configuration call goes to the local instance or to the stored one. The final assignment, `this.mAuthHelper = mAuthHelper`, is especially easy to misread. The local should get a distinct name so the configuration block reads plainly. Behaviour must stay exactly as it is. The same kind of naming cleanup applies to a confusingly named local in the WeChat pay plugin.

Right now the login setup in AuthController builds a PhoneNumberAuthHelper through getInstance, passing the application context and a TokenResultListener. It stores the result in a local val called mAuthHelper. It then configures that local: SDK info, logger handler, upload and logger enabling, return-back behaviour, landscape full screen, day-light mode, user-controlled cancel, protocol checked, expanded checked scope, and checkEnvAvailable(2). Only after all that does it copy the local into the object's property with `this.mAuthHelper = mAuthHelper`. Directly after, it reads `this.mAuthHelper` back into authHelper. The local shadows the property throughout, so a reader has to keep track of which mAuthHelper is meant.

I'll rename the local to `helper` and change every use of it. The assignment then becomes `this.mAuthHelper = helper`, and the shadowing is gone. I considered dropping the local and assigning the property directly, but the property is probably nullable, given the "是否存在实例" check that follows. Configuring through a non-null local avoids safe calls or `!!` on every line. It also means the property is set only after configuration finishes, as it is today. A plain rename keeps that ordering exactly.

Nothing else in this function changes. The listener bodies inside getInstance don't mention the local in the hunk. I still need to check that none of them refers to mAuthHelper in a way that meant the local. In the WeChat pay plugin, `weChatAppIntent` actually holds a Uri, so I'll rename it to `weChatUri`. The jumpToWechat call and the exception callback stay the same. No new tests are needed for renames. An existing login-flow check should still show the helper configured and stored.